The click handler in InviteUsersFragment casts adapter items to FindFriendsResponse.Body even though the adapter already holds that type. The casts are redundant noise and produce compiler warnings. Remove them so the code reads cleanly and stays consistent with the adapter's typed items.

In the item click handling for R.id.container and R.id.tvFollow, each branch reads inviteAdapter.items[position] and then casts it with "as FindFriendsResponse.Body". The comment next to it says every item is expected to be that type, placeholders included. If the adapter's items list is already typed to FindFriendsResponse.Body, which is probably the case given that Kotlin flags it as a useless cast, the cast does nothing at runtime. It only adds clutter and implies the list could hold something else. I'll drop the cast in both branches and keep the existing comments and the checks on user.social.

The other option is to keep the cast, or switch to a safe "as?" with a null check. That would only make sense if the items were loosely typed, and it would hide a real type change behind a silent skip. If the adapter's element type ever changes, the compiler should catch it at userItem.user. No behaviour changes, so I don't need a new test. A build with no cast warnings and the existing click paths (opening a profile, following, the SMS fallback) still working is enough.